In DataNetworkStackTest, every test that talks to the loopback server opens with the same three lines. They build the container, point AuthListenerHolder.kodein at it, and add an AuthListener for baseUrl with a token to the Listenable. The only difference between tests is the token string. The repetition makes each test longer and hides the part that matters, which is the token and the behaviour under test. I want this setup written once in the test class and each test reduced to one readable line. Test behaviour must not change.

Each networked test in DataNetworkStackTest repeats the same three steps. It calls container(), assigns the result to AuthListenerHolder.kodein, and resolves a Listenable through di.direct to add an AuthListener built from baseUrl and a token. The feature-toggle test uses "stale-token" so that it exercises the refresh-on-401 path. The schedule, time-off-marker, balance-job and late-report tests all use "fresh-token". The three steps are identical apart from that string, so they are plain boilerplate, and each new test has to copy them and keep them in the right order.

I'll add a private helper, signedIn(token: String): DI, with a short doc comment saying it returns a container whose session is signed in to the loopback server under the given token. Its body does the same work in the same order. It calls container(), and inside an also block it sets AuthListenerHolder.kodein and adds the AuthListener(baseUrl, token) before returning the DI. Each test then begins with val di = signedIn("…"). I'll pass the token as an argument instead of fixing "fresh-token" inside the helper, because the toggle test depends on a stale token.

I considered two other approaches. A @Before method would not work, because the token differs between tests and a setup method can't take that value. Moving this into container() would also be wrong. everyRepositoryAndUseCaseResolves only checks that bindings resolve and doesn't need a signed-in session, so it should keep calling container() directly. A helper that wraps container() leaves that test as it is.

The order of the steps needs to stay the same. AuthListenerHolder.kodein must be set before the listener is added, because the listener probably reads the holder when it fires. The also block keeps that order and returns the same DI, so later lookups like di.direct.instance<ScheduleRepository>() get the same instance as before. The kodein holder is still global shared state between tests, just as it was, and every signed-in test sets it again, so I'm not changing that. Other lines in the tests, such as the schedule fixture assignment and the YearMonth setup, stay where they are.

I don't need to write any new test, because this is a refactor inside the test class. What I have to check is that all five signed-in tests still pass with unchanged assertions. In particular, the toggle test must still trigger the 401 refresh using the stale token, which shows the token is passed through the helper correctly.